Every place that reads the synced (sntp) clock or writes to the network log calls `com.meituan.android.time.c.a()` or `com.dianping.networklog.a.a(...)`. From the call site you cannot tell what these do. One overload of `a.a` writes a log line and the other uploads logs for given dates, yet both have the same name. Code in logging, promotions, refunds, cart, passport, member signing and web URLs is hard to read and review because of this. Callers should use the clock and the log through names that say what they do, and every existing behaviour should stay as it is.

In this class, the log method returns early on an empty message. Otherwise it passes the message and level to `com.dianping.networklog.a.a`. When `upload` is set and `PassportManager.getUserName()` is non-empty, it calls a second overload of `a.a` with a single-element array. That element is today's date, formatted from `com.meituan.android.time.c.a()`, and the user name goes with it. The report throttle uses the same clock in two ways. It checks `lastReportedTime == 0 || now - lastReportedTime >= REPORT_INTERVAL`, and after a report is made it writes the current time back with `apply()`. The device-info dump also prints this value as "sntp time" next to `System.currentTimeMillis()`. None of these names says anything, and the two `a.a` overloads are told apart only by their argument types.

I want each call site to say what it means: a write and an upload on the network log, and a current-time-in-millis read on the synced clock. Nothing else should change. The values passed, the conditions and the order of operations all stay the same. I am not redesigning anything. Wrapping the clock in a project-local helper is an option, but it would add one more indirection and would still leave each module's imports to fix. Calling the descriptive entry points directly keeps every call site a one-to-one swap.

The same clock is used well beyond this class. It appears in `PromotionSyncManager`, `PromotionPricer`, `OriginalRefundManager`, `CartInflater`, `OkSigInterceptor`, `MemberDateUtils.getSntpTime`, `UrlBuilder`, `PassportManager.register` and several fragments. Each of these needs its call or import updated, and so does the comment in `PromotionSyncManager` that names `c.a()`. Other modules probably reference it too, so I need to search the whole project for remaining uses. Tests should cover four things:
- The first report fires when the stored time is 0.
- The interval boundary is inclusive.
- An empty message writes nothing.
- An upload happens only with a non-empty user name and carries the formatted date.